Replying to a voice card with a duet song never yields a usable take. Stopping the accept-side recorder always reports failure and throws the recording away. The mixing step reports success without mixing voice and accompaniment at all. If the recorder has no working scope, callers of stop or mix wait forever. I want stopping to finish the take and mix it with the accompaniment, and the mixing step to actually mix. Both should return true only when the mixed file is written, and false otherwise, so a sung reply can be previewed and published.

Today AcceptVoiceRecorder.stop() opens a suspendCancellableCoroutine and launches into scope. That block calls reset() and resumes with false. A comment explains that reset() cancels the scope running the block, and that resume still runs only because nothing suspends in between. So every stop ends in teardown and a false result. Nothing merges the voice with the accompaniment. handleMix() is worse: it launches and resumes true straight away. A caller is told the mix exists when no file was made. In both methods, a null scope means the launch never happens and the continuation is never resumed, so the caller hangs.

The fix is to give stop a real job: end capture and playback, then mix. I'll move that sequence into its own runner, AcceptVoiceRecorderStopLambda, which gets the continuation and the recorder. handleMix will delegate to handleMixCoroutine, launched on Dispatchers.IO so the encoding stays off the main thread. I could also inline the mixing into stop(), but splitting it out keeps the recorder readable. It also lets the runner reach paths like voicePath, convertedPath and the mix path through the recorder instead of through more parameters.

The launches in stop and handleMix get a try/catch that resumes false on an exception, guarded by cont.isActive so a runner that already resumed can't be resumed a second time. I'll keep the Job from scope?.launch; if it is null I resume false right away, which removes the hang. One edge needs a look: the old comment says reset() cancels the scope. If the stop runner calls reset() and then suspends during the mix, it will get a CancellationException. The catch turns that into false, which is honest but would make every stop fail. So the runner probably has to mix before resetting, or do the work outside the scope that reset cancels.

The recorder also has to follow API moves elsewhere. VoiceCardTextParser.parseLrc becomes parseLrcBeans. L.getApplicationContext() becomes AppHelper.getContext(). LiveEffectController's stopEffect/closeEffect pair becomes stop()/release(). The path helper becomes m4aWithNoiseSuppressTag, since the voice file is now an m4a. On the accompanyBean and voiceInfo fields (totalTime, preludeDuration, _sTime, _eTime, sTime, eTime, recordDuration, bgmVolume) I'll switch from getter and setter calls to Kotlin property access. That keeps working if those classes now expose properties. The timing maths stays the same, including playableDuration and the offset passed to PlaybackProgressTask.

The recorder's methods (init, start, startDirect, stop, reset, release, setLiveEffect, stopPlayer, autoPauseResumePlayer) will no longer carry override. The supertype they came from has to be checked in the class header, and any callers that used the recorder through that type need checking too. Shared code such as the new AccompanyRecorder base and the record page refers to recorders as TAG, isLiveEffect and isDirectStart. So I'll add read-only aliases: TAG, isLiveEffect, getIsLiveEffect() and isDirectStart, all reading the existing tag, liveEffect and directStart. They add no new state.

Tests should pin down several things. stop() with a null scope returns false and does not hang. stop() returns true once the mixed file exists. An exception inside the runner gives false exactly once, with no double resume. handleMix() follows the same rules and does its work off the main thread. reset() in live-effect mode still removes the LiveEffectController listener, stops and releases the effect, and unregisters the headset checker. A regression test for the cancellation case above would also be worth having.